A video set, either all videos or one folder, carries only a type and a path. Screens that show a set have no title or subtitle to display. They need the folder's name as the title and its location beneath it. For the all-videos list they need that list's own localized label and no location line.

Right now MediaSet only exposes getPath, plus its Parcelable plumbing. The class comment says type -1 means all videos and type -6 means one folder, with the path being that folder. Any screen wanting a heading has to work out the text itself from the path, and probably handles the all-videos case unevenly. I'll give the entity getName and getDescription. For a folder, getName returns the last path segment via new File(path).getName(), and getDescription returns the full path. I treat a null path as the all-videos set. There, the name is the R.string.video_videos label and the description is an empty string, not null, so text views never show "null".

The entity has no Context of its own. I'll take it from AppManager.getInstance().getApplication() rather than changing constructors or the Parcelable format. That means AppManager must be attached before getName is called on an all-videos set, as the tests do before opening a screen. Callers probably need to switch to these methods. A test should check both cases. A folder set gives the folder's name and full path. A null-path set gives the localized label and an empty description.